An event that goes through a Parcel does not come back the same. After a round trip, dates can differ from the originals, and previous events and other fields may come back wrong. This breaks anything that hands an EventModel between components and expects an equal object on the other side. I want reading an EventModel from a parcel to restore every field exactly: UUIDs, dates down to the millisecond, enums, the list of previous events and the attachment-redaction map. The written and read forms must agree field by field. A round-trip test should confirm that the restored event equals the original.

The parcel constructor of EventModel reads fields in a fixed order. Most nullable values are preceded by a presence byte. UUIDs are rebuilt with UUID.fromString from a string, and dates with the deprecated Date(String) constructor from whatever string was written. Enums are looked up by ordinal through values(). The prevEvents argument is passed as an empty list and then filled by a readList call in the init block, after every other field. attachRedactId is read with readSerializable and cast to HashMap.

Several of these choices lose data or break easily. Date(String) parses a textual date, and the usual text form has no milliseconds, so a value like 1_700_000_000_123 cannot survive. Ordinals tie the parcel to the current order of each enum's constants. Reading prevEvents last only works if the writer also puts it last. The list comment says only that it is read last, but this is the kind of thing that drifts out of step with the constructor's argument order. I suspect at least one of these is why round trips fail, and the date one is certain.

I will make the reader self-describing where the Parcel API already supports it. UUID and Date are Serializable, and readSerializable handles null on its own, so the presence bytes for them go away and the millisecond value is kept. Strings use readString, which already returns null for a null string, so their presence bytes go too. The required enums EventType, SignType, DocState, Status and FromSync are read by name with valueOf. SpeciesOfContact and PhaseColor stay nullable, so they keep a presence byte followed by a name. prevEvents moves to its natural position in the argument list, as a count followed by that many serialized UUIDs. That removes the init block. attachRedactId becomes a count followed by key and value string pairs, which avoids an unchecked cast of a serialized HashMap. I considered keeping the presence byte everywhere for uniformity. It would be redundant for types that already encode null, and the writer is simpler without it. The class doc comment needs updating to describe the new rules.

The writer has to mirror this exactly, in the same order with the same encodings. That is probably the writing method on the Parceler companion. I still need to check it and rewrite it alongside this reader. Otherwise every read after the first mismatch will be garbage. The same goes for any other place that writes EventModel into a parcel by hand.

Edge cases need care. An empty prevEvents list must write a zero count. Map values are read with the not-null assertion, so the writer must not emit null keys or values. I should check that attachRedactId cannot hold nulls. Required enum names use the not-null assertion too, which is fine as long as the writer always writes them. Renaming an enum constant now breaks old parcels instead of reordering doing so. Parcels are not meant to be persisted, so that trade is acceptable.

The test should build an event with fields that exercise each path: a folder UUID and a date with a non-zero millisecond part, a one-element prevEvents list, and non-default enum values for type, state, speciesOfContact, phaseColor and fromSync. It should also set a string like servicePhase, an executor UUID and a one-entry attachRedactId map. Then it asserts that the read-back event equals the original through EventModel.Parceler. The same test can cover MainInfo through its CREATOR, since it lives alongside.